When a bill comes from the K2 workflow, our side cannot learn which company K2 has on record for it. We need a way to ask K2 for the company name by bill number, so callers can check or show it. The lookup must never throw: when K2 has no answer, the result is an empty name.

ImagePlatformK2ServiceImpl currently talks to K2 in one direction only: pushImageReadyToImagePlatform tells K2 that a bill's images are ready. Nothing asks K2 for data about a bill. I am adding getK2CompanyNameByBillNum. It reads the K2 base URL from the bds config key k2_image_platform_url, posts a JSON body carrying billNum to the /companyName path under that URL through HttpUtil.doPostJson, and reads companyName from the reply. I wrap the result in a JSONObject rather than returning a bare String, which probably matches the JSON style the push method uses and leaves room for more fields later.

There are three failure paths, and each gives an empty companyName instead of an error. The URL may be empty, in which case I skip the call. The reply may lack the field. The call may throw an IOException. Callers then only need to compare against "". Tests should cover an empty config, a null reply field, an IOException and a normal reply. Callers in other files still need a look.